The Discover screen misbehaves in several ways. Refreshing topics appends the new response to the existing list, so topics show up duplicated. After a failed popular-list load, the footer loading indicator stays visible and pull-to-refresh keeps only scrolling to the top instead of reloading, so the user is stuck until the screen is reopened. Responses that arrive after the fragment is destroyed can also crash the app. Errors should recover cleanly and refreshes should replace old data.

Topic parsing loops from index 2 of the "response" array and adds to mTopics without clearing it. Every successful response therefore stacks on top of the previous one. I'll clear mTopics just before the loop. Clearing inside the success path, rather than when the refresh starts, keeps the old topics on screen if a request fails. I'll also update the comment so it matches.

For popular items, the success message resets both mPopularLoading and mPopularRefreshing. The failure paths don't. onError clears only mPopularLoading, and the JSONException branch clears neither before sending POPULAR_ERROR_RESOPONSE. The handler also has no case for that message, so the footer never hides, and a stale mPopularRefreshing makes later refresh calls only scroll to the top. I'll reset the flags on both failure paths and add a POPULAR_ERROR_RESOPONSE case that hides mFootView (if it is non-null) and clears mPopularRefreshing. Resetting mPopularRefreshing in onError and again in the handler is redundant, but it means loading can restart even if the message is dropped.

onDestroy sets handler to null. Any network callback that lands afterwards calls handler.obtainMessage and probably throws a NullPointerException. I'll keep the handler object and clear its reference field instead, so late messages have no fragment to act on. I still need to check that handleMessage returns early when reference is null.

Tests should check that two topic responses in a row leave only the second set, and that an error or bad JSON hides the footer and lets a refresh load again. A callback after destroy should not crash.